The poker client always connects to hard-coded server hosts, so it can't be pointed at a test or local server without editing code. Let the server host be overridden at runtime, keeping the current hosts as defaults, so connections can be tested against another server.

Right now UuidTask opens a Socket to a fixed primary host on port 3239 with a 2000 ms connect timeout. On SocketTimeoutException it falls back to a second fixed host with 3000 ms. Other connect errors go to the outer IOException catch. ServerConnection and BackgroundTask embed their hosts the same way, so there is nowhere to redirect traffic. I'll read a "poker.server" system property wherever a host literal appears and use the current literal as the default. A config file or a new constructor parameter would work too, but either would touch every caller. Keeping the override at the connect call is the smallest change and leaves default behaviour as it is.

One edge case: when the property is set, both the primary and the fallback resolve to the same override host. A timeout then retries that host with 3000 ms, which seems acceptable. Ports stay fixed. The Logger and RefreshTask imports also move to the util package, which has to match that relocation. A test should pin down two things: with no property set, the original hosts are used, and with the property set, both attempts go to the override host.